The standings and team list screens check for a bare -99 to tell whether a tapped row maps to a cursor row. The sentinel means nothing on its own and is repeated across several fragments. It is easy to mistype or let drift from what the adapter actually returns. Make the "no cursor row" check readable and tied to one shared definition.

Right now, onListItemClick in StandingsFragment asks the TeamStandingAdapter for getCursorPositionWithoutSections(position). If the row is a section with a non-null item, it only logs. Otherwise it moves the cursor when the result is not -99. The comments explain that -99 means "no cursor row," but the literal itself carries no meaning. The same check appears in the other StandingsFragment and in both TeamsListFragment variants, so four call sites depend on one magic number. I will compare against SectionCursorAdapter.NO_CURSOR_POSITION and import SectionCursorAdapter. The comments will then refer to the name instead of the number. I'm assuming that constant exists, or is being defined, on SectionCursorAdapter with the same value the adapter returns. That still needs a look, because if the value differs, header rows would reach cursor.moveToPosition.

I'm choosing the shared adapter constant over a local constant in each fragment. A local copy would only repeat the duplication. Behaviour should stay the same: section clicks still only log, and real rows still read the cursor. A test should tap a section header and confirm the cursor is never read. It should also tap a data row and confirm the correct cursor position is reached.